The product tile mapper used for a brand's saved products on a board no longer lines up with the tile factory it calls. It still takes collection tiles and shoppable live-event items, and it returns the old product list item type. The factory is now an extension over LeanProductTile. It takes cart inventory, a live promotion model and the brands protected for another retailer, and it returns a brand product. The mapper should feed the factory the right inputs and produce the same output type the factory returns, so the saved-products page builds again.

Right now ProductTileMapper takes a list of CollectionTileModel and a list of ShoppableLiveEventItemModel and returns ProductListItem.ProductItem. It calls ProductTileFactory.createProductTileForBrand as a plain function, passing the tile first and using the parameter names tiles, liveEvent and shoppableLiveEventItems. The factory has since become an extension over LeanProductTile and returns BrandProduct.Product. Its parameters now include brandsProtectedForAnotherRetailer as a List<String>, and probably inventory and livePromotionModel, though I should confirm those two names against the factory. The paged page type ProductPageNoIndices also now holds a List<BrandProduct> in productList. So the mapper's constructor arguments, named arguments and return type are all stale.

I'll change the constructor to take List<ProductOptionCartInventoryItem> for the cart inventory and List<String> for the protected brand tokens. Those match what the presenter already gathers: the cart inventory items and the brand tokens from getBrandProtectedForAnotherRetailerMapper. Since the factory is a member extension on an object, I call it inside with(ProductTileFactory) rather than importing it a different way. The return type becomes BrandProduct.Product?. The try/catch stays as it is, so a tile with no product or no brand in brandsByToken still becomes null and is logged. liveEvent is still always null, so the live promotion style inside the factory stays null too.

The presenter needs a look to make sure it builds the mapper with the cart item list and the protected brand list in that order. The two constructor parameters are still called tiles and items even though they now hold different data, so positional mix-ups are easy. A test should check three things: a valid tile maps to a BrandProduct.Product, a tile whose brand token is missing gives null, and a protected brand's tile comes out without a quick-add selector.